Saving to a record store can fail quietly and lose data. If a new record cannot be written, addRecord still hands back an id and bumps its count, yet the store file may already be emptied, so every existing record seems to vanish. setRecord has the same weakness. getRecord swallows read errors and returns a stale size, and read streams are left open. Failed writes and reads should raise RecordStoreException, and the records already saved should stay intact. Also, resetting a RecordEnumeration should take it back to its first record and recount.

Today addRecord opens the store file with openFileOutput in MODE_PRIVATE before it calls saveRecordNumber, and that open truncates the file at once. If saveRecordNumber then throws, the count byte is never written back. The store file is left empty and is later read as zero records. The catch block is empty, and after the finally block numRecords is still set to recordNumber and that id is returned. So the caller believes the record exists, while the records saved earlier have in effect been lost. setRecord has the same ordering: it truncates the store file and writes the unchanged count first, then replaces the record file, and it swallows any exception.

The cause is ordering plus silence. I could keep the order and try to rewrite the count in the catch block, but that means a second write on a path that is already failing. Moving the open to after a successful saveRecordNumber is simpler. Truncation then only happens once the record file is on disk, and the new count is written straight away. In setRecord the count does not change, so the same reordering works: save the record, then truncate and write numRecords. Both catch blocks should throw RecordStoreException built from the caught exception's toString. Both methods already declare that exception, so callers need no signature change. Because the throw happens inside the catch block, the statement after the finally block that sets numRecords to recordNumber is skipped on failure. The in-memory count therefore stays at its old value.

getRecord(int, byte[], int) catches everything and returns whatever size it last read, which can belong to another record. I want it to throw RecordStoreException for a missing or damaged record, and its doc comment should say so. The overload that returns a byte array already sets pbuffer to null on failure, and a test relies on getRecord returning null after deleteRecord, so I leave that behaviour alone. None of the three read paths closes its FileInputStream. Each needs a finally block that closes fis when it is not null and ignores an IOException from close. The method that uses the rA flag gets the same treatment.

In the inner enumeration, reset only sets idxEnum to 0. currentRecordId and the cached numRecordsInEnum stay as they were, so a reset enumeration can skip ids or use a stale count. A reset should match a fresh enumeration: currentRecordId back to 0 and numRecordsInEnum back to -1, so the count is read again. The comment on that field should say it is cached until reset or rebuild, not until the enumeration is discarded.

Edge cases: the addRecord doc says it returns 0 when the count cannot be read, and that part does not change. It should now also say that it throws when the record cannot be saved. setRecord still does nothing when the store holds no records. Its doc gains a note that it throws on a failed save. Callers in the wrapped apps probably ignored the old silent failures, and they may now see exceptions. That is the correct behaviour, but those call sites probably deserve a look.

The test should open a store with two records and block the third record's file by creating a directory at that path. It should then check that addRecord throws RecordStoreException, that getNumRecords still returns 2, and that record 1 still reads back unchanged. Afterwards it removes the directory. It should also iterate an enumeration to the end, call reset, and check that hasNextElement is true and that nextRecordId yields 1 and then 2.